When a user taps the push button for a ressort, the subscription changes, but the button keeps its old state and label. It should read "Push "Kultur" deaktivieren" once subscribed and "Push "Kultur" aktivieren" once unsubscribed. The loading state must still end on both success and failure, so the button never sticks in loading.

In `HeaderViewModel.fabPushClicked` I set `pushLoading` to true and call `pushUseCase.updateSubscriptions(channels, …)` with two lambdas. Each lambda only sets `pushLoading.value = false`. Nothing reads the subscribed channels again after a successful update. So `pushFabState` stays as it was before the tap, and the button's label probably does too. Adding a refresh inside the existing lambda would work, but I would rather pass callback objects tied to the view model. `ActionDispatcher(this, 9)` handles success by clearing `pushLoading` and re-reading the subscriptions. `SwitchingCallback(this, 6)` handles failure by only clearing `pushLoading`. What the integer arguments mean is unclear from here, and I need to check them against how those classes dispatch. I also need to bring in both imports.

On failure the state should stay as it was, because the subscription did not change. Loading must still end on both paths. The test should tap the drawer ressort's push button twice. After each tap it should check that `kultur_eigen` joins and then leaves the channel tags, and that the label switches to "Push "Kultur" deaktivieren" and then back to "Push "Kultur" aktivieren".